The name-submit click handler, and the ad callbacks next to it, build log messages through needless StringBuilder chains and copy fields into pointless locals. That clutter hides the real logic. The code should be simplified with no change in behaviour or log output.

In onClick for mode 0, the handler copies this.activity into a local that shadows the field. When the name input has more than two characters, it resolves the checked radio button, then builds a log message by appending an empty string and the button label to a StringBuilder. The empty append adds nothing, so logging the label string directly gives the same text under the "radioButton" tag. The local copy is also redundant, because the field holds the same value. Reading activity directly is the same as reading it through the local. The length check, the "Male" comparison and the preference writes stay as they are.

The same pattern shows up in the app-open and interstitial callbacks. I'm cleaning those the same way, using plain concatenation where there is a prefix, so the emitted messages match what they were before. A test should pin down that the log text and stored preference values are unchanged for "Male" and for other labels.